The share helpers on the share screens have drifted apart. Each one reaches the same presenter behaviour (saving the work, reporting errors, reading the work title, signalling the DouYin dialog) under its own name, so the shared presenter API cannot be tidied without breaking one screen or another. The Kuaishou branch also hands the album result straight to the Kuaishou share even when no album path came back. I want the share flows to use one consistent set of presenter calls and to stop quietly when copying to the album gives no path. What each platform does for the user must not change.

This extension on SharePresenter first requires renderWorkData and throws "还没生成完" if it is missing. It then saves the work through prepareWork, before the account and draft checks, and branches on the scene. Both WeChat scenes send errors to handleShareError. DouYin copies the work to the album under previewUtils.title3 and, when the user presses OK, calls messageEvent.trigger(). Kuaishou copies the work to the album and passes the returned path straight to shareWorkToKwai. The sibling helpers (the ShareActivityPresenter one and the gallery shareWork) each use their own names for these same operations: saveWorkIfNecessarySuspend, callSaveWorkIfNecessary, reportError, fire, title3. That spread is what I want to end.

I am settling on one vocabulary across all three helpers: saveWorkIfNecessary, handleError, previewUtils.title and messageEvent.increment(). I am also renaming the entry point to shareToScene in both presenter helpers so the two read the same. The ShareGalleryPresenter static accessors are tempting, because getPreviewUtils already exists, but they force a !! and indirection at every call site. Calling the presenter directly is cleaner. To make that work, SharePresenter's previewUtils loses its private modifier and getCover becomes internal. The preview argument set now uses getOutput() and getEncodeDevice().getType(). I still need to confirm that the names the helpers now call actually exist on each presenter and view model.

The Kuaishou branch gets `pathString ?: return`, which implies copyToAlbum's result is nullable. A null means the share ends without calling shareWorkToKwai and without an error. Anything set earlier in the function stays set when that happens, so I should look at whether the uploading state set before the when needs resetting on that path. The save still runs before the account check, so it still happens even when sharing stops early.

All callers of share must move to shareToScene, and that still needs a project-wide search. Tests should check four things. Missing render data throws. The save happens even with no account. DouYin's OK dismisses the dialog and increments messageEvent. A null album path from copyToAlbum never reaches shareWorkToKwai.